The cell-expansion popups on our lists, trees and tables misbehave in several ways. The configured delay should hold off the popup, and the popup should close when the pointer moves below the last list cell. It should also close when a container holding the tree is hidden. A table with expansion turned off should still scroll with the mouse wheel. Discarded tables, trees and their popup owner windows should be garbage-collected rather than kept alive for the whole session. Each of these should be pinned down by a test so it stays fixed.

The popup tests today only show that a popup appears over a truncated cell and goes away when expansion is turned off. Several of these problems have no test. One is the hover delay. Another is what happens when the pointer leaves the last cell. Others are hiding through an ancestor, wheel scrolling with expansion off, and leaks. I want one focused test per behaviour before I touch the controller code, so each fix has something concrete to pass.

For the leak, two holders stand out. PopupController keeps a static WeakHashMap<Window, JWindow> of popup windows per owner. The JWindow value refers to its owner, and that owner is the key, so the strong value keeps the weak key reachable and no entry ever goes. I'll hold the window through a WeakReference in the map and update the class comment to say why. The second holder is UIManager. It keeps its property-change listeners for good, so a table or tree listening for look-and-feel changes is pinned along with its popup. A small forwarding listener can hold the real listener only weakly and remove itself once that listener is gone. The components then need to register through it. Whoever creates that registration has to keep a strong reference to the real listener, or it will vanish at once. The table and tree setup code still needs a look for that.

The other behaviours probably have separate causes, and I'll confirm each one. For the list, locationToIndex returns the nearest index even for a point below the last cell. The popup therefore probably stays while the pointer is in empty space, and the cell bounds need checking against the point. Hiding an ancestor panel fires no componentHidden on the tree itself, so the controller probably has to watch showing changes in the hierarchy. For the wheel, AWT sends wheel events to the nearest component with wheel listeners. If the expansion support adds one to the table, the scroll pane never sees the event, even with expansion disabled. The delay path needs checking too, so that the configured delay is respected rather than an immediate show.

In the test class, disposeFrame has to tolerate a null frame. In some new tests a component is built on the EDT before show creates the frame, and a failure there would otherwise end in a NullPointerException in the teardown.

The tests can pin these down as follows. For the delay, I set the delay to 1000, hover, check there is still no popup after 300 ms, and then await it. Moving the pointer 10 pixels below the last cell must remove it. For the tree, I put it in a BorderLayout panel, show the popup and hide the panel, and the popup must be gone. For the wheel, I build a 40-row table in a JScrollPane, disable expansion and dispatch a MouseWheelEvent; the viewport's y must move above zero. For the leak, I show a popup on a list, hide it, remove the list and dispose the frame, and keep only a weak reference to that frame. I then create and drop a table and a tree.

Two details matter in that leak test. The disposed frame still holds the focus, so I show a fresh window to take it; otherwise the focus manager keeps the old frame. I loop System.gc with short sleeps, up to 50 times, until the owner, table and tree references all clear. Then I assert that each is null.